In ComposeDualStateLambda, the second captured callback is named `onFocus`, but it is really the toast callback passed to ChannelSelectorScreenContainerTv. The misleading name makes it easy to misread what the restart lambda replays. It should be named for what it does.

ComposeDualStateLambda holds two Function1 values, `onAction` and `onFocus`, and a constructor that also takes an int it does not store. On invoke it calls ChannelSelectorScreenContainerTv with both callbacks, the composer, and flags from `updateChangedFlags(1)`. The second callback has nothing to do with focus; it is probably the container's toast-showing parameter, so `onFocus` misleads readers. I am renaming the field and constructor parameter to `makeToast` to match. I am not changing the argument order, the forced flag value of 1, or the ignored int, so behaviour stays the same.

This fits the other restart lambdas in this pass, which also swap generic or wrong names for the real parameter roles. The field is public, so any code that reads `onFocus` directly needs a look and would fail to compile until it is updated. A test should check that invoking the lambda passes `onAction` and then `makeToast` to the container, in that order, with changed flags built from 1.